The background worker in the Search screen that builds the search lists has vague names. The Runnable class is called newthread, and its per-month helper is called getcurrentdate, though it adds a month's days rather than fetching a date. Clearer names are wanted so the code can be read and maintained, with no change in behaviour.

Search starts a Runnable off the main thread to build the search lists, because each day of up to twelve months is queried five times. The class is named newthread and the local holding it is newthreads, which say nothing about what the work is. Inside run, the loop over each year and months 1 to 12 calls getcurrentdate(y, i). That method takes a year and month, works out the month length from YearMonth, and processes that month's days. The name suggests it returns today's date, which misleads anyone reading the loop.

I am renaming the class to searchthread, the local to match it, and the helper to addmonth. I am not changing any logic. The helper is private and the class is only created in onCreate within this file, so the rename stays local. I should still check that nothing else in the project refers to Search.newthread. There is no behaviour to test beyond confirming the lists still fill after the rename.